When the player service cannot be connected, the play, pause and resume commands are quietly dropped. The JavaScript caller's promise never settles, and only status listeners see an error. Each waiting call should be rejected with a clear message so that callers can react.

Right now withController queues bare blocks in pending while the MediaController future resolves. If future.get() throws, runCatching turns that into null, and the failure path clears pending and fires a "status" error to listeners. The PluginCall objects behind those blocks are never resolved or rejected, so every caller that was waiting on the connect is left hanging. The blocks expose no reference to their call, so the failure path has nothing to reject. I'll make pending hold the call with its block and pass the call into withController from play, pause and resume. On failure, each queued call gets rejected with "Could not connect to the player" before the clear. I'm keeping the status broadcast because listeners still rely on it. On success, only the block runs, and each block settles its own call as it does now.

Every caller that arrived during the failed connect must be rejected, not just the first. controllerFuture is reset to null, so a later call tries to connect again. For the test, I'll extend the "play without id" case. Under Robolectric I'll declare PlaybackService unbindable, then check that a valid play() rejects with the connect message.